In the click handler for case 9, the selected pet entry sits in a local variable called `write`. The name says nothing about what it holds, and a reader can mistake it for something that writes. Give it a name that says it is the selected pet, with no change in behavior.

In case 9 of ClickDispatcher's onClick, the code takes the selected entry from MainActivity via getSelectedEntry and stores it in a PetSnapshot named `write`. If it is null the case returns early. Otherwise it passes the entry's id to loadCarousel and goes on to build the carousel sheet dialog. Nothing in this path writes anything, so the name is misleading. The plan is to rename the variable to `pet`, which matches its type and role. The same kind of cleanup is going on in other classes, such as MediaImportTask2 and MemberDeletionReceiver, where opaque locals get descriptive names.

This is a pure rename inside one switch case, so the null check, the loadCarousel call and the dialog setup keep their exact meaning. I do need to check that no later use of `write` in this case remains, in case the rest of the case body uses it past the lines I'm editing. I also need to check that `pet` does not collide with another local in the method, since every case shares the switch block's scope. No new test is needed beyond confirming that it still compiles and that the carousel sheet still opens only when an entry is selected.